Fetching company users has stopped working: the request's handler still overrides the old company-users callback name, which the shared API callback handler no longer uses. The list that comes back after a session refresh must again reach the caller's success callback, and the request must compile.

Today `CompanyUsersRequest.execute` builds an anonymous `ApiCallbackHandler` that overrides `getCompanyUsersPerformed`. That override logs and forwards the list to `callback.onSuccess` when it is called in reply to `api.refreshSession(user, handler)`, which is called after the handler is built. The handler's callback methods are probably being renamed across the board, in the same way `requestFailed` is becoming `onApiError`. If so, `getCompanyUsersPerformed` no longer matches anything in the base class. With `@Override` in place this fails to compile. Without it, the method would never be called and the caller would never hear back.

I'm renaming the override to `onUsersLoaded` to match. Keeping an alias under the old name in the base class would only prolong the inconsistency. I'm also updating the comment about which callback answers `refreshSession`. The debug log text is only a string, so I'm leaving it as it is. I still need to check that the network stub actually dispatches `onUsersLoaded` when it handles the refresh-session reply. A test should fake `refreshSession` delivering a user list and check that `onSuccess` receives that same list.